Building the original or mini variant of an image URL crashes when the URL has no '.' in it. For such URLs, getAvatarImageOriginalUrl and getRemoteImageMiniUrl should return the URL unchanged instead of throwing, so that callers loading avatars or thumbnails don't fail.

Both helpers copy the url into a StringBuilder, find the last '.' with lastIndexOf, and insert "-original" or "-mini" at that position. When there is no '.', lastIndexOf returns -1, and StringBuilder.insert at -1 throws an index exception. The comments even document this as the existing behaviour. A null url skips the StringBuilder entirely, so the result is the text "null". I'll keep that as it is, since changing it would change the return contract for callers.

The smallest fix is to skip the insert when the index is -1, so the builder comes back unchanged. In getAvatarImageOriginalUrl the null case defaults point to 0, so a point >= 0 check is enough. In getRemoteImageMiniUrl point is nullable, so comparing against -1 and keeping the existing ?: 0 handles null too. I'll update both comments to match. Tests should cover "a/b.jpg" becoming "a/b-mini.jpg", a dot-less url coming back identical from both functions, and null giving "null".